The study list screen no longer fits the project's shared helpers and resource access. It still reads view ids and strings through the old generated resource class, starts its background subject load through a helper name the rest of the app is dropping, uses an outdated right-to-left check, and reads the request id from the user controller as a property. Other screens are moving to the new forms in the same pass. This fragment should build against them and behave exactly as it does now: same list, empty-row message, locked-subject dialog and right-aligned text in RTL layouts.

Today `StudyListFragment` loads its data with `scope.launchAsync { SubjectListResult() }` and handles it in `runCatchingSuspend`. The callback applies the result only when `result`, `result.study` and `result.subjects` are all non-null and `err` is null. `SubjectListResult` finds the study through `UserRepository.getInstance().findUser(UserController.getInstance().requestId)`. The row adapter inflates `LayoutIds.data_list_item_empty` for the empty case and sets the message with `R.id.empty_message` and `R.string.empty_list_message`. Normal rows find `R.id.item_text`. The locked-subject path shows `R.string.locked_message`. Two spots check `RtlUtils.isRightToLeft()` to set `Gravity.END`.

The need is a rename and migration. The file already takes colours and layouts from `app.resources`, through `ColorIds` and `LayoutIds`. Ids and strings still come from `com.qualedex.aquila.R`, so the fragment mixes two ways of reaching resources. The sibling screens are switching `launchAsync` to `runInBackground`, and the user controller is read through `getRequestId()` and `getStatus()`. This fragment has to follow or it won't compile once the old names are gone.

I'll drop the `R` import and use `ViewIds.empty_message`, `ViewIds.item_text`, `StringIds.empty_list_message` and `StringIds.locked_message`. That keeps all resource access in this file on the `app.resources` holders. I won't keep `R` for a few ids alongside the holders, because the point is one access path. The RTL check becomes `RtlUtils.isRtl()` in both the row adapter and `onViewCreated`. The request id is read through `getRequestId()`.

For the load, I'll call `scope.runInBackground { SubjectListResult() }` and give the callback parameters explicit types, `SubjectListResult?` and `Exception?`. I'm typing them because the other call sites being migrated do the same. With the new helper's signature, inference of the lambda parameters is probably not reliable, and explicit types make the nullable contract visible. The acceptance condition doesn't change, so a partial or failed load still keeps the current list.

One small behaviour point is the empty row. I'll make the `findViewById` call on it null-safe. If the inflated layout lacks `empty_message`, the row now skips setting the text instead of throwing. The text row already used `?.` on `rowView`, so this makes the two consistent. The `SubjectListResult` doc comment still says "Built by launchAsync". That's wording only and worth a look, but it doesn't affect behaviour. The selection logic is unchanged: a restricted modality still takes precedence over an invalid config.

Callers elsewhere need the same renames, and the sibling screens are being updated together. The new `ViewIds` and `StringIds` entries have to resolve to the same resources as the old `R` ids. A test should pin down the following. The empty list shows the empty-list message and stretches to the list height. A populated list shows study names. A restricted-modality subject opens the environment dialog with the locked message and does not navigate. Under an RTL locale, both the title and the row text get `Gravity.END`. If the request id matches no user, the load leaves the existing list untouched.